The new screens being built (eKYC ID photo capture, the send-money recipient field with contact suggestions, the transfer SMS-code screen, and the bills forms and detail lists) need small UI and device chores our shared view-utility class cannot do today. These include watching a field's text, focus and taps as streams, building form fields and label/value rows, clearing the fragment back stack, checking permissions, rendering simple HTML, saving and loading photos, filtering what users type into names and ID numbers, and resolving theme colors. Each screen should not carry its own copy. The wanted outcome is one place that offers them all, behaving the same on every screen.

Today the utility class in package e.f.c.a does a handful of jobs; among them, it swaps fragments into a container, dismisses dialog fragments, converts dp to pixels and greys out an image. The new screens each need more. Forms want their fields and detail rows built the same way. Presenters want field input as Rx observables. The capture flow wants permission state and file handling. Without a shared home, every fragment would write its own TextWatcher, back-stack juggling and InputFilter loop. So I am putting these helpers into this class, next to the fragment helpers it already has.

For the reactive helpers I use Observable.create with setCancellable, so that disposing a subscription detaches the watcher or listener again. Pulling in a binding library would be the other option, but a dozen lines each keeps the dependency set as it is. textChanges emits the current text when subscribed and then a String copy on every onTextChanged. afterTextChangeEvents wraps the view and Editable in e.g.b.d.a, a class whose name is unclear to me. I need to check that it has a (TextView, Editable) constructor. I also need to check that its seed value, taken from getEditableText, is only used on editable fields, since on a plain TextView that is probably null. focusChanges and clicks replace whatever listener the view had and clear it to null on dispose, so two subscribers on one view cannot coexist. Callers have to know that.

clearBackStack pops inclusively to the id of entry 0 and does nothing when the count is zero, which avoids an index error. popBackStack is a plain pass-through. hasPermission wraps ContextCompat. isPermissionDenied is true when the permission is missing and the system would show no rationale. That is also the answer before the app has ever asked, so callers should consult it only after a request has come back refused. The doc comment describes the "don't ask again" meaning.

The remaining helpers are about content. fromHtml turns a null into an empty string and newlines into br tags before using HtmlCompat legacy mode. saveBitmap writes JPEG at quality 90 inside try-with-resources and logs on IOException rather than throwing, so the caller has to check the file afterwards. saveScaledBitmap scales first and does not recycle the intermediate bitmap. loadImage goes through the Picasso provider from ComponentProvider, uses the placeholder for both loading and error, and does not use its Context argument. getInputFilters caps input at 60 characters and keeps letters, digits, space and ".,'-#/&()". createIdFilters upper-cases, caps at 20, and keeps letters, digits and dashes. Both return null when nothing was dropped, so the typed input is accepted unchanged. resolveColor prefers the attribute's resource id, falls back to its raw data, and uses the given color resource when the theme lacks the attribute.

The new imports are File, InputFilter, ActivityCompat and FragmentManager. I also rely on ColorRes, PackageManager, ImageView and ComponentProvider being importable in this file, which still needs a look. The form helpers depend on view_bills_text_input, view_bills_date_input, view_bills_section_header and row_bills_detail, with label_text_view and value_text_view ids, all existing under com.ixmemex.R. inflateDateInput assumes its row layout holds day, month and year in that order.

Tests should pin down several things. textChanges emits the initial text and then each edit, and stops after dispose. clearBackStack is harmless on an empty stack. fromHtml copes with null and newlines. The ID filter upper-cases, strips other characters and stops at 20 characters. The name filter keeps the listed marks and drops anything else. resolveColor falls back when the attribute is missing.